Many Robolectric tests copy the same loop that sleeps 20 ms and idles the main looper until a condition holds. They give up after about 5 seconds, which is too short for slow background or network work. One test already waits longer. The tests should share one consistent, longer wait, so slow runs do not make them flaky.

In CrbtServiceTest the service test calls onCheckContact and then spins up to 250 times. Each turn sleeps 20 ms and idles the shadowed main looper, and it stops early once the EventBus handler sets done. The same loop is repeated in the update, search, activity and mutual tests, each with its own stop condition. ControlCmmTest alone has its own await, which allows 750 turns and then asserts. So the budget is about 5 seconds in most places and about 15 in one. The duplication keeps the two out of step.

I want one shared helper in the test tree that owns the tick, the turn count of 750 and the variants. The variants are until, which only waits, await, which also asserts, and next, which waits for something to come. It takes a BooleanSupplier, so the lambda can read done directly. Here I keep until rather than await, because the test's own assertions after the wait still decide the outcome. The loop's imports in the other tests become unused, except shadowOf where those tests still call it, and should go. The existing assertions should still pass, now with the longer 15-second ceiling.